In the student list, rolls follow the order of the rows when the toolbar's save runs. Today there is no way to change that order, because rows can be neither dragged nor swiped. Teachers need to drag a student row up or down to reorder the class before saving. The header row should stay where it is, and swiping should stay off.

StudentAdapterItem is an ItemTouchHelper callback. Right now getMovementFlags returns 0 for every holder and onMove returns false, so the rows stay in the order the list query put them. The save numbers item.students in list order, so the only way to reorder rolls is to let the user move entries within that list. My plan is to give vertical movement flags, UP and DOWN with no swipe direction, only to StudentRowHolder. The header holder keeps 0 and stays put. In onMove I refuse any target that is not a StudentRowHolder, so a row can't be dropped onto the header.

I take both positions from getBindingAdapterPosition and bail out if either is negative. That guards against holders that are mid-layout or no longer bound. Then I swap the two positions in item.students and call notifyItemMoved. Because the save probably reads this same list (host.students), the new order flows into the numbering with nothing else to change. One open question is whether the adapter positions line up with indices in students when a header row comes first. I still need to check that against the adapter. A test should drag a row, save, and confirm the rolls follow the new order. It should also confirm that the header can't be moved or used as a drop target.